When a focused view in this RelativeLayout subclass loses focus or is detached from the window, its focus-highlight fade animation should stop immediately. Today a step message that is already queued still gets delivered, and the handler keeps a reference to the view after it leaves the screen.

The anonymous Handler runs the focus highlight as a self-scheduling loop. msg.what carries the alpha, handleMessage applies it to focusDrawable while focus is true, and each message queues the next step. Both clearFocus() and onDetachedFromWindow() stop the animation only by setting focus to false. That is enough to stop the loop, but only once the pending message arrives and sees the flag. Until then the message stays in the queue. It holds the handler, and through it the view, after detach. And if focus comes back before the stale message fires, the old message probably finds focus true again and runs alongside a newly started loop.

So in both places, right after clearing the flag, I'll call handler.removeCallbacksAndMessages(null) to drop everything pending at once. Passing null clears all of this handler's messages, which is fine because the handler exists only for this animation. I'll keep the focus check in handleMessage as a guard. The comment saying the loop ends "at the next message" has to change too. A test should clear focus or detach mid-animation and then assert that the handler has no pending messages.